Several UI tests each repeat the same five-line sign-in setup: they set a mobile number and a wallet token on a UserInfo, save it, and register it through the proxy. The tests should share a single sign-in step instead, so the setup stays consistent and stays short.

Right now FlowCornDetailActivityTest gets a UserInfo from preferences. It sets the mobile "13012300001" and the token "wallet-token", saves the user as JSON, and asserts that DbProxyApi.regist2 returns error 0. Then it earns flux and exchanges with that user. The same sequence sits in HomeSpeedTest, MyOrderListActivityTest and UserCenterActivityTest. Some of those start from getDataFromPreferences and some from new UserInfo, so they have already drifted apart. I'll call a shared static login(mobile, token, expectedError) helper, imported statically from EarnScreensTest. It returns the UserInfo so this test can keep using user.getMobile() for the exchange. I'm passing 0 to mean "registration must succeed", which keeps the old assertion. What still needs a look is whether the helper builds its user from preferences or from a fresh object.

Other tests where nothing now uses UserInfo or DbProxyApi also lose those imports. Here both are still used, so they stay. The behaviour to pin down is unchanged. The ledger shows the server's totals and deals, and a single deal opens. That holds as long as login leaves the same saved, registered user behind that the earlier code did.